In the album screen, when a reload comes back with no albums, the old list stays visible because the displayed albums are only replaced when the new result is non-empty. After deleting the last album, or switching to a source with nothing in it, the user sees stale entries. The grid should always reflect the latest result, including an empty one.

Right now, inside the `showResult` block, `albums.clear()`, `albums.addAll(list)` and `adapter.notifyDataSetChanged()` all sit inside the `if (size > 0)` check. When `size` is zero none of that runs, so `albums` keeps its previous contents and the adapter is never notified. The empty result is dropped, and the UI keeps rendering whatever was loaded before. That is the stale list.

I'm moving the clear, add-all and notify out of the size check so they run on every result. The `size > 0` check then guards only `break showResult`, so the empty case still falls through to whatever follows the block, probably an empty-state view, and now with an already-cleared adapter. I'm not adding a separate empty-branch clear, because that would duplicate the update logic. The `FeatureFlags.enabled` calls around each step move with them unchanged. A test should load a non-empty list, then deliver an empty one, and check that `albums` is empty and the adapter was notified. It should also confirm that a non-empty result still exits through `break showResult`.